In the check item tree, tapping a leaf item loads its children from the server in the background. If I tap a second leaf before the first response comes back, the children end up under the wrong item, usually the one tapped last. Each item's children should always appear under the item that asked for them, however quickly or in whatever order items are tapped.

When a leaf is clicked, its listener stores the node in the activity fields `clickNode` and `clickNodeRecord`, starts `GetCheckItemForMobileThread` with the item id, and toggles the node. When the thread posts `what == 2` with the JSON result, `handlerChildren` reads those same fields to decide where the children go. Those fields only remember the latest click, so with two requests in flight, both responses attach to whichever node was clicked last. The cause is that the response carries no link back to the node that made the request.

I don't want another single shared field or a bigger refactor of the handler. Instead I'll keep a map from item id to node, filled at click time, and have the thread put the id into the message's data bundle under "node". In the `what == 2` branch I'll look up the node by that id and bind it to local variables named `clickNode` and `clickNodeRecord`. They shadow the fields, so the rest of the branch stays as it is. That works only if the thread's `node` value is the item id passed in, which I still need to confirm. If the bundle has no "node" key, `getInt` returns 0 and the lookup gives null, so the failure path must not depend on it. A test should delay two responses, deliver them in reverse order, and check that each child list lands under its own parent.